The customer-ordering combo select screen calls selling-manager and adapter members that the current code no longer provides. As a result, a customer's pass product for the matching promotion rule is not applied to the cart, and the tag-fee total does not reflect the products picked in each option group. The screen should do both again.

Two places in EvvoVelCustomerOrderingComboSelectFragment still use old names. When a data entry's promotionRuleUid matches uid, the fragment calls RamStatic.sellingMrg.applyPassProduct(customerPassProductUid). It should call addCustomerCoupon with the same uid instead. In the tag loop over op.adapters, it reads z.productMap.values. It should read z.selectedProducts.values. Probably productMap covers every product the adapter can show, not only the picked ones. If so, summing tags over it would charge tag fees for unselected products. selectedProducts keeps the per-adapter grouping the nested loop expects. I would rather switch to the current members than add aliases back into the manager or adapter. The base combo fragment and the coupon helpers are being moved to the current names as well.

The null checks on promotionRuleUid, the toLong comparison and the empty-tags skip stay as they are. A test should cover two things. First, picking a combo whose promotion rule matches a customer pass adds that pass uid to the cart. Second, the tag total counts only the products selected in each group.